The errand test covers the station detail, disclaimer, ordering, cancelling, and a rejected second cancel. It never checks that a user who has already accepted the disclaimer goes straight to ordering next time. That path needs coverage so a regression shows up.

The test walks from the gas station detail through the disclaimer into ordering. It then cancels in the errand orders and asserts that a second cancel fails with "订单状态已改变,不能进行此操作" and that the order status stays "5". After that it stops. Nothing checks what happens when the user taps the errand entry again after agreeing once. If the remembered consent broke, the disclaimer would pop up every time and no test would catch it.

I'll extend the same test instead of writing a new one, because this state only exists after consent has been given in this run. From the orders screen I click title_back_btn and wait for GasStation_detail. Then I click icon_daiban and wait for ProxyActivity, each wait up to 5000 ms. If the disclaimer still appeared, ProxyActivity would probably never come up and the wait would fail. One thing still needs a look: whether back from the orders screen really lands on the station detail. I also update the class doc comment to mention this step.